When a PDF is opened from the bookshelf, the reader receives no cover image for the book, although EPUBs opened the same way do get their thumbnail. The PDF reader should also be given the book's cover so it can show it. All shelf and list entry points should behave the same way.

Right now BookselfFragment opens a type 0 book with openPDFAcitivityForResult(act, title, path, fileId), while the type 1 branch calls openEpubAcitivity and already passes osb.thumbnailURL. The bean already holds the cover URL, so the only gap is that the PDF launcher never gets it. The fix is to give the PDF opener a thumbnail argument and pass osb.thumbnailURL from this call site. I could look the cover up inside the reader from the fileId, but the caller already has it and the EPUB path passes it the same way.

Changing that signature affects every other caller. BrowserActivity and MyBookFragment make the same call and need the same extra argument, and other callers probably need a look. BrowserActivity's result handling also moves to RESULT_OK and reads the "id" extra, so its progress update has to keep working. A test should open a shelf PDF and check that the reader gets the cover URL. It should also cover a null thumbnailURL, since not every book may have a cover.